On the home screen, picking an image for PIP, collage, glitch, auto-cut, color splash, blur, the editor or drip goes wrong when the pick fails or the chosen file can't be opened or decoded, such as a text file named like a picture. The failure reaches the app-wide error handler instead of being dealt with on the screen. The user should see a short message asking for another image, and nothing should open. The collage screen's own picture slots should behave the same. Reading a file path from the media store should also always release its cursor, even when reading fails.

Every picker method on the main activity subscribes with one consumer that takes the bitmap and moves on to the next screen. That covers createcollage, the glitch picker, AutoCutEditor, colorsplash, blurimage, calleditor, pipimage and dripphotoeditor. None of these subscriptions passes an error consumer. So when the pick fails, or the picture can't be opened or decoded, the error has nowhere local to go and ends up in the global error handler. That is the cause. The user gets no explanation and may lose the app.

I want one shared Consumer<Throwable> field on the activity that shows a Toast with "Image not found,Please try another image", and I pass it as the second argument to each of those subscribe calls. One field is better than eight copies of the same anonymous class, and every picker gives the same message. The toast uses the existing `activity` field as its context. I still need to check that this field is set before any picker can run, probably in onCreate, or switch to BeautyMainActivity.this. The collage activity subscribes its cell pickers the same way, so it gets the same kind of error consumer with the same text.

While I'm here, the path lookup that queries "_data" closes the cursor only after moveToFirst, and getColumnIndexOrThrow when a row is found, return without throwing. If getColumnIndexOrThrow throws, for example because the provider doesn't expose that column, the cursor leaks. I'll wrap the read in try/finally so close always runs. The same pattern exists in BeautyFileUtils.getPath and in the background editor's path helper, so those get the same fix. The existing behaviour of returning null, or falling back when no row is found, stays as it is.

The test should write a file that is not a picture into the cache directory under a .png name. It should tap PIP, pick that file's Uri, and wait until ShadowToast's latest text equals the message. Then it resets the toast, opens the collage screen, taps "Picture 1", picks the same file, and expects the same toast again. That checks both the home-screen path and the collage-cell path. It should also confirm that no editor opens on the failed pick.